The breastfeeding panel's item-click path is tied to a single related-article type. Because of that, widget links cannot go through the same click and abandon-warning flow. Any panel item, whether a related reading or a widget link, should be deferrable behind the abandon warning and then open correctly.

Today ObjectParcelable holds one nullable RelatedContentItem2. Its apply hands that value, null included, to BreastFeedingPanelFragment's onItemClicked. The router's onEventRequested accepts only RelatedContentItem2. So the deferred click carried across the abandon warning can only ever be a related article. I am reworking the fragment's handler into onItemClicked(FeedingItem). It returns on null, records a related reading in history for signed-in users with userId above 0 and opens its link, and otherwise opens the subtitle as the link. The parcelable therefore needs to hold the broader FeedingItem type.

Keeping RelatedContentItem2 and adding a second wrapper for widget links would duplicate the abandon-warning plumbing. Widening the field and constructor is simpler. The router changes with it to onItemClick(FeedingItem). I still need to check that TypedParcelableCreator(2) and the parcel write/read code can round-trip every FeedingItem subtype, not only the old related type. A test should restore a parcel for each kind and also for null. It should then confirm that apply reaches onItemClicked with an equal item, and that null opens nothing.